On a group page, if I switch to the hot tab, tap the button to write a new topic, and then back out of the post screen without posting, the list I come back to is not the hot list I left. The group page should still show the hot tab's topics after returning from the post screen, so that cancelling a post doesn't lose the user's place.

Only a test is changing here. It pins down behaviour of the group page when the post screen returns. The flow is: log in, open group grp-1 through GroupPageTest.openGroup, and wait until the default list shows "第五话的结局你们怎么看". Then click hotTag, wait for "精华：本季新番导视合集", click commentBtn, and check that the started intent targets PostTopicActivity. After that, feed back RESULT_CANCELED with shadowOf(group).receiveResult.

The result handler may reload the list, and any reload runs asynchronously. So first I wait until either of the two titles shows, then call TestServer.settle so that any late refresh lands before I assert. The final checks are that the hot entry is present and the default-tab entry is absent. The absence check is what catches a reload that quietly falls back to the default tab. Whether GroupActivity's result handling currently refreshes with the default feed rather than the selected tab still needs a look.